Premium advice is locked in the items list, where it shows a short preview and a button to the shop, but swiping through the details pager bypasses that lock and shows its full text. While advice is not unlocked, the pager should leave locked advice out. Tapping an open advice that sits after a locked one must still land on that advice. The items-list test should use an ordering with a locked advice ahead of an open one, so both screens are checked against the same data.

The items-list test expects five rows. It expects the sleep advice at row 2 as a plain row with the Open button gone, and the long premium advice at row 3, cut to its first 50 characters plus "...", with Open and Fade visible. Clicking that Open button starts ActivityShop with the "Advises" extra. Once ActivityShop.ADVISE_ON is true, the same row shows the full text with no fade. DetailsActivity currently loads every item for the category and moves the pager to the raw "ItemID" index. Locked advice therefore appears in full there.

I plan to filter in DetailsActivity. Premium items are dropped unless ADVISE_ON is set, and the starting position is decreased once for each dropped item before the tapped index. Simply hiding the text on a pager page would still let the user swipe onto it. Without the position shift, the tapped row would open the wrong page. That shift only gets exercised if a locked advice comes before an open one. So the shared fixture order probably needs to place the long premium advice ahead of the sleep advice, and this test has to follow that order. The premium preview moves to row 2 and sleep moves to row 3. The walk advice stays at row 4, and the count stays five.

In this test, the checks keep their meaning: preview text, Open and Fade visibility, the shop intent, and the full text with Fade gone once unlocked. Only the row indices change, including the row whose Open button gets clicked. The details test should pin down three things: the pager holds only the three open advice, tapping row 1 shows the tea advice, and tapping row 3 opens the sleep advice despite the locked items before it. I should still check how the search path orders its results, since it goes through the same filter.